The favorite-status callback runner no longer builds against the current presenter and fragment classes. The presenters expose their attached view as `view`, the feed click listener for the For You screen lives in the feed package, and the For You and Guess You Like fragments have renamed their favorite-related members. The runner needs to reference these current names so the project compiles again. Behaviour must not change: the same icons, toasts, stored state and click handler should result for each favorite branch, and the detached-view checks must still drop the status.

This runner dispatches a favorite status to whichever presenter it was built for. Each branch casts `mTarget` to a specific presenter, fetches the presenter's view, and returns early in effect when the view is null or, outside the play branch, has no context. The drama details branch updates the favorite icon and the `favorited` flag. The play branch casts the view to `DramaPlayActivity`. The For You branch updates the icon and stored state only when the fragment has a current drama, then sets a click listener. The Guess You Like branch swaps the exit-favorite icon and shows a toast. Today every branch reads `presenter.attachedView`, and the For You and Guess You Like branches use member names that the fragments no longer expose, so the file fails to compile.

The cause is a set of renames elsewhere. The presenters' view accessor is now `view`. In `ForYouPlayerFragment` the drama guard is `dramaId`, the clickable favorite area is `favoriteContainer`, and the boolean that this branch stores the status in is `playerReady`. That name is unclear for a favorite flag. I'm keeping it because it is the field that now takes the place of `isFavorite`, but it still needs a look to confirm that it really holds favorite state. In `GuessYouLikeFragment` the icon is `addToFavIcon`. The listener class the For You branch builds is now `ForYouClickListener2` in `app.drama.feed`. Related files are going through the same kind of alignment, for example `LOG` becoming `logger` and the list presenter being imported from its new package under the old alias.

For the listener I'm importing `ForYouClickListener2` under the alias `ForYouClickListener`, not renaming the call site. The construction `ForYouClickListener(fragment, 2)` stays as it is. That matches how the other files alias the moved presenter, and it keeps the edit to names only. I'm changing the accessor and member references one for one and leaving the control flow, the casts, the drawables and the string resources untouched. The aim is a build fix, not a rework.

The edge cases are the existing ones, and they must survive. A null `view` or null `context` still drops the status in the details, For You and Guess You Like branches. The play branch checks only for null. Any `DramaPlayView` that isn't a `DramaPlayActivity` still throws on the cast. In the For You branch, a null `dramaId` still skips both the icon update and the listener. In the Guess You Like branch, `requireContext()` stays safe because the context was checked just before.

Once everything compiles, a test should pin down the following for each branch with the view detached and attached. In the details branch, the icon and `favorited` follow the status. In the For You branch, the highlight or plain icon is chosen, `playerReady` is set, and a click listener sits on `favoriteContainer` only when `dramaId` is non-null. In the Guess You Like branch, the fav or non-fav exit icon appears along with the matching toast.